Nothing checks that a time-off request with a file attached gets through to the server. A user on the work hours screen can open the vacations tab and add a "Time off in lieu" request. They pick a date and a start and end time, write a description, and attach a document such as a scanned sick note from the phone's file picker. We need a test that does exactly this through the real screens. It must then confirm that the saved request, fetched back from the server, has the right date, times and attachment, and that the list shows the new entry.

The work time test already drives the work hours screen through real clicks. Its helpers find a view by its visible text and click it. rowOf looks for a TextView with the exact text and climbs its parents to the nearest view with click listeners. But rowOf always searches the activity's decor view. The "Time off in lieu" choice appears in a dialog after tapping addNewButton, and a dialog has its own window, so rowOf cannot reach it. I'll split rowOf into a thin activity overload and a version that takes any root view. I'll also add a small helper that returns the latest dialog's decor view through ShadowDialog. The failure message then lists the shown texts under whichever root was searched.

The text-clicking helper currently asserts that performClick returns true. performClick only returns true when an OnClickListener actually ran. Some of the views this flow probably touches may react to the click without a listener, so that return value could fail a click that did work. The helper already waits for the view to appear, so I'll keep that wait, call performClick, and drop the assertion on its result.

The hard part is the attachment. Tapping addFileButton should start an activity for result with ACTION_GET_CONTENT, and the test asserts that action. Robolectric does not answer that intent, so I'll feed the result back with receiveResult and a content URI. The app probably reads the display name through OpenableColumns.DISPLAY_NAME and then opens the stream to upload it. A bare file URI would not give a proper display name, so I'll register a small ContentProvider under the authority "picker.documents". It returns a cursor naming "sick_note.pdf", reports "application/pdf", and serves a tiny PDF-like file written into the cache directory. The other provider methods stay inert. Before saving, the form must show "sick_note.pdf", which proves the picker result was taken in.

Filling the form follows the flow a user sees. I switch to tab index 1, wait for addNewButton, choose the type in the dialog, and then let things settle briefly with idleUntil(300) so the dialog closes and the form opens. For the date I confirm the material date picker with its own confirm_button, which should leave today selected. For the times I set 8:00 and 12:00 on the TimePickerDialog and press its positive button. I put "Dentist" in the description field, which also serves as the key for finding the request later.

The check must rest on server state, not on what the screen claims. After saving, I fetch vacations with FetchVacationsRequest and look for the request whose description is "Dentist". I wait until its attachments contain "sick_note.pdf", because the upload is probably a separate step from creating the request. Then I assert, as one list comparison, that the start date is today, the start time is 8:00 and the end time is 12:00. Finally the screen itself should show "Time off in lieu". If it doesn't, the failure message includes the visible texts.

Edge cases are mostly about timing. Every wait goes through idleUntil, not fixed sleeps, apart from the one short settle after the type dialog. The provider has to be registered before the picker result comes back, or resolving the URI fails. Other tests in the suite are also moving from fixed delays to waiting on real conditions, and this test follows that style. It should pin down that an attachment picked through the system picker reaches the server with its display name, together with the request's date and times.